FlowCounterService keeps its per-id counters in a plain HashMap. addFlow, updateFlow and the scheduled run pass can all reach it at the same time from different threads, and nothing coordinates them. That can give lost counts, a corrupted map, or a failure while run iterates the keys. The service should stay consistent when counting, queuing writes and the periodic pass overlap.

Right now `flows` is an unsynchronized HashMap. addFlow creates a counter on the first call for an id and then updates it. updateFlow looks the counter up and queues an asynchronous write. run walks `flows.keySet()` with an iterator. The scheduler calls run, and stopService also calls it once on its own thread, while callers of addFlow are probably on other threads. A put during run's iteration can throw ConcurrentModificationException or leave the HashMap broken. Two addFlow calls for a new id can each create a counter, and one of them is lost. I make addFlow, updateFlow and run synchronized on the service instance, and I note on `flows` that only those three methods touch it.

A ConcurrentHashMap would fix the iteration failure. It would not make addFlow's create-then-update step atomic, though, and it would not keep run's pass consistent with the counters it reads. The cost of the lock is that addFlow blocks while a pass is running, which is probably acceptable.

FlowCounterService2 overrides run and updateFlow. Overrides do not inherit `synchronized`, so those need the same modifier. A test should run addFlow from several threads at once while run executes, and check that no exception escapes and the totals match.